The UI tests that cover screens which navigate once their request is answered currently exercise creating a room, saving the profile, signing out and deleting the account. Two flows of the same kind have no coverage. One is sharing a new post from the composer. The other is ordering a QP recharge from a reseller after picking a package. A regression in either could land unnoticed: the post might never reach the backend, or the order screen might not open or might not show the reseller's payment details. I want both flows tested end to end, alongside the existing jobs, against the local backend.

NavigatingJobsTest drives MainActivity against the local backend with "max" signed in. Its helpers let a test open a route and wait for text. They also let it assert that a click moves to a given route once a request tagged with an "a=" action completes. The class comment lists the jobs covered: rooms, profile save, sign out and account deletion. Sharing a post and ordering from a reseller follow the same pattern of request, then navigation, but nothing checks them, so I'll add a test for each and extend the class comment to name them.

The post test is simple. I open "new/post", wait for "Pick a photo", and type a caption and a place into the fields labelled "Caption" and "Place". Then I expect that clicking "Share" navigates to "post/{id}?c={c}" after the "a=post_new" request. I also check the so_posts table for a row whose caption and location match. The stored values are JSON, so I compare against the quoted string form. Last, I wait for the caption on the new post screen. That confirms the composer was replaced by the new post, not just that some request went out.

The reseller test needs data the backend doesn't have by default. At least one reseller must have payment details, a PIN and enough stock. In the setup's runBlocking, I register "lee" before "max". Registering max last probably matters, because the session should belong to max. Then I fill in lee's wallet account directly through WalletEndpoints.account on backend.store. I set a name, a UPI payinfo map with a holder name, a PIN and a stock of 5000. Going through the store is simpler than a UI flow for becoming a reseller, and it keeps this test about ordering.

The test opens "rr" and waits for "Choose a package". It picks the pack priced "₹449", which I take to be the 550 QP pack, then waits for "Choose a reseller" and for "lee". The stock of 5000 should cover the pack. "Order" must navigate to "rr_order/{id}" after "a=rr_order". The order screen should then show "lee@upi", which proves the reseller's payment details come through. Finally I navigate to "rr_orders" on the UI thread and wait for "My reseller orders" and "550", so the order also shows in max's list. A leftover risk is that "₹449" or "550" could match more than one node. That needs a look if the click or the wait proves ambiguous.